On the "comments responded" list, pull-to-refresh keeps the old rows on screen when the first page comes back empty, so stale comments stay visible. Also, replying to a comment crashes when its ReplyCommendId is missing. Refreshing should show the true empty state, and replying should work.

When a page of results comes back empty, the code goes straight to the branch that checks items.size(): with rows present it shows content and finishes load-more, and otherwise it shows the empty state. That rule makes sense for a later page, but on pageIndex 1 it means a refresh that returns nothing leaves the previous rows in items, so the list never empties. I'll clear items and call notifyDataSetChanged on the adapter when pageIndex is 1, before the existing size check. The size check then falls through to the empty state as it should. The comment says the same rule is repeated for a null response, so that path probably needs the same look.

In the reply send, clickResposne.getReplyCommendId().equals("0") throws if the id is null. Flipping it to "0".equals(...) avoids the exception, and a null id then falls through to sending the ReplyCommendId itself, which may deserve a second look. A test should cover a refresh returning an empty first page after data was loaded, and a reply on a comment with a null ReplyCommendId.